The looping image banner (the view pager with the "index/total" label) does not build. Its lifecycle ownership, its RxJava auto-scroll ticker, its AutoDispose binding and its pager adapter all refer to types and methods whose names are unclear and don't exist in the AndroidX, RxJava 2 and AutoDispose libraries the app compiles against. The banner should build against those real APIs and keep working as it does now: it loops through the images, auto-scrolls every few seconds, skips ticks while paused, and stops the ticker when its lifecycle ends.

BannerViewPager is a RelativeLayout that acts as its own lifecycle owner. In initView it creates a registry and moves it to CREATED. It starts a one-second-granularity interval that fires every intervalSeconds, ties that interval to its own lifecycle, and feeds the ticks to an AutoScrollConsumer. Its inner BannerPagerAdapter hands the pager its n+2 views: the last image, the real images, then the first image. Read by intent, every piece is correct. What fails is that almost every library reference uses a name that doesn't resolve: androidx.lifecycle.i, k and f_2, the d.a.* Rx types, b.g.a.h_2, and the adapter base class androidx.viewpager.widget.a_2 with its overridden methods all named a.

The fix is to map each of these to the real API it stands in for, working from how it is used. The class implements LifecycleOwner and keeps a LifecycleRegistry. getLifecycle returns Lifecycle, and the initial state is set with setCurrentState(Lifecycle.State.CREATED). The field holding the ticker becomes io.reactivex.disposables.Disposable. The chain reads as Flowable.interval, then onBackpressureDrop, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))), and finally subscribe with the consumer. The adapter extends PagerAdapter and overrides getCount, isViewFromObject, instantiateItem and destroyItem. The @Override annotations help here: if any name is wrong, the build fails instead of leaving a dead method behind.

There is now a Kotlin helper, bindLifecycleFlowable, that binds with an explicit ON_DESTROY. I could route the chain through it, but this is a Java class. Calling the helper would tie the call site to the Kotlin file's generated class name just to wrap a single call. I'll keep AutoDispose inline with from(this). Because the registry sits at CREATED when the ticker starts, the default correspondence probably resolves to ON_DESTROY anyway, so the behaviour should match.

Some edge cases should survive unchanged. Restarting auto-scroll still disposes a live previous subscription before creating a new one, so two tickers never run at once. The paused flag still only makes the consumer skip ticks while the stream keeps running. onBackpressureDrop means ticks that arrive while observeOn's buffer is full are dropped, not queued up and fired in a burst later. The adapter's identity check stays correct because the page objects are the views themselves. destroyItem removes views.get(position), which is the same object it was given.

Other things need a look. AutoScrollConsumer has to be a real io.reactivex.functions.Consumer<Long> for subscribe to accept it. Any other code in this class, or in callers, that still uses unclear names for ViewPager or Rx calls has to be brought in line too. I also need to check whether anything moves the registry on to later states or to DESTROYED. If nothing does, the ticker is only disposed by an explicit restart or by the owner's teardown, and that is worth confirming instead of assuming.

A test should pin down several things. The adapter's getCount should equal the list size. isViewFromObject should be true only for the same instance. instantiateItem should add the view to the container and return it, and destroyItem should take it back out. The registry should start in CREATED. Starting auto-scroll twice should leave the first disposable disposed. Driving the registry to DESTROYED should dispose the ticker. With the computation and main schedulers overridden through the Rx plugin hooks, advancing time by intervalSeconds should advance the page unless paused is set.